The alarm-light presenter's toast messages are looked up through a `CommonStrings2` holder. Other device and presenter classes use holders of the same kind. The wanted state is one convention everywhere: every string is referenced through the module's generated `R.string` resources. That makes it clear where a string lives, and holders can be retired without breaking these toasts.

In `AlarmLightPresenter`, the success path shows `alarm_setted_success` or `alarm_setted_close_success` depending on `open`. The error path checks `errorCode == 99991` on the `YSNetSDKException` and shows the network or exception variant of the enable/disable text. All of these ids currently come from `CommonStrings2`. The fix is a straight swap to the same-named `R.string` entries. I won't introduce a new wrapper, because the aim is to drop the intermediate holders, not add another one. The branching, the cast and the dismissal of the waiting dialog stay as they are.

The same swap is needed in `AlarmLightObserver`, `InfraredSwitchListener`, `OnlineTimeHolder`, `SceneModeSelectListener`, `CallingCallback` and `WhiteLightAlarmController`, and in likely more files. In `OnlineTimeHolder`, `LayoutIds` also gives way to `R.layout`. Whether this file needs an `R` import still needs a look. I also need to confirm that every name exists in `R.string`. A test should check that open and closed, and 99991 versus other error codes, still produce the matching toast.